In the path-finding screen, the route page is preloaded in the WebView using the elevators method. If that preload fails, for example with a resource or SSL error, and the user then picks "via elevators" and starts navigation, the screen treats the failed page as already loaded. It keeps showing the error instead of loading the route again. Starting navigation after a failed preload should load the elevators route fresh, just as it would have with no preload.

The fragment keeps isInPreloadedWithElevatorsStatus. This is set while the WebView holds the page that reset() loaded with the elevators method. startNavigationPressed() reads and clears it, probably to skip a reload when the preloaded page already matches the chosen method. The WebViewClient's onReceivedError and onReceivedSslError set the error text and make webErrorView visible, but they leave the flag alone. So after a failed preload the flag still claims a good page is present, and choosing elevators skips the reload. The smallest fix is to clear the flag in both error callbacks, so that "preloaded" also means "no load error came". I prefer this to checking webErrorView's visibility inside startNavigationPressed(), because the try-again button hides that view without proving anything loaded. I also update the field's comment to match the new meaning.

The test hosts a bare PathFindingFragment in a Robolectric FragmentActivity, fails the load via the existing failLoad helper, then clicks pathFinding_viaElevatorsButton and pathFinding_startNavigation_button. It should show the fresh-load path, not a skipped one. Right after the click the last loaded URL is about:blank. After idling the main looper for a second, the WebView has loaded the full elevators URL with app, deviceId, method=elevators and pathfinding=true. The test pins both the blank step and the exact final URL. I still need to check that failLoad triggers onReceivedError through the client the fragment installs.